The Compose code in this app calls the runtime composer through short, unclear names: the composer type is `s_2`, the local map is `s1_2`, and calls are `N`, `Y`, `S`, `T`, `K`, `l`, `k`, `i0`, `p(true)` and `Q`. That makes the composable lambdas, such as the slider-with-counter row, hard to read, review or change safely. They should be written against the public Compose runtime API instead, with `Composer`, `CompositionLocalMap` and the descriptive method names. Behaviour must stay the same, and the change should land consistently across every file that talks to the composer.

Today SliderWithCounter's `invoke` casts its second argument to `androidx.compose.runtime.s_2` and uses single-letter members throughout. `N(changed & 1, (changed & 17) != 16)` decides whether to run the body or fall through to `Q()`. `T` feeds the composite key hash, and `l()` yields an `s1_2` local map. Node emission is `Y()`, then `k(nodeFactory)` or `i0()` depending on `S`, and it is closed later by `p(true)`. `K()` is compared against the key hash. The logic is fine. The names are the problem, because each one has to be mapped mentally to a runtime concept before any of this can be reasoned about.

The mapping I'm using is as follows. `s_2` becomes `Composer`. `N` becomes `shouldExecute`. `Q` becomes `skipToGroupEnd`. `T` becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`. `Y` becomes `startReusableNode`. `S` becomes `getInserting()`. `k` becomes `createNode`, and `i0` becomes `useNode`. `K` becomes `rememberedValue`. `p(true)` becomes `endNode()`. One trap is that `shouldExecute` takes its arguments in the opposite order to `N`: the boolean comes first, then the dirty bit. So `N(changed & 1, (changed & 17) != 16)` must become `shouldExecute((changed & 17) != 16, changed & 1)`. Copying the argument order as-is would not type-check, and that is exactly where a careless edit would slip. The other files follow the same swap pattern with their masks, such as `& 3 != 2`. I keep each file's own mask rather than normalising them.

I considered leaving the opaque types and only adding comments. That would keep the mismatch between code and runtime API forever. Replacing names with the public `Composer` surface is cleaner, because reviewers can check each call against documented semantics. I'm deliberately not touching the other helpers here: `z_2.r`, `g0_2.e`, `r0_2.a`, `a1.j_2.*`, the modifier builders and `SettingsScreen.SliderLabel`. That keeps the change mechanical and scoped to the composer itself.

The same renames have to be applied everywhere the composer type flows, or the signatures won't line up. `AppVolumeList`'s parameter needs it, along with its `startRestartGroup`, `changed` and `changedInstance` calls. `OverlayContentLambda` and the `App` lambdas need it too, including `consume` for local reads. Comments that mention `N`, `Q` or `p(true)` should be updated so they describe the new names. Imports change accordingly: the `s1_2` import goes, and `Composer` and `CompositionLocalMap` come in. Any other files passing the composer probably need the same treatment, and I'll check them as I go.

There are no new branches, so tests should pin behaviour rather than structure. Rendering the slider row should still show the label and the "current/total" counter text, for example "3/9". Recomposing with unchanged inputs should still skip, and a first composition should still create the row node. A compile across all touched files catches any leftover `s_2` usage or an argument-order slip in `shouldExecute`.